The scan-to-add-equipment presenter still calls its view, base presenter, permission helper and QR library through one- or two-letter method and class names. Nobody reading it can tell which call shows a spinner, closes the page or turns on the torch. The rest of the app is being moved to the framework's descriptive API, and this presenter has to match the view and base classes it talks to, or it will stop compiling against them. Behaviour must not change: same loading, permission, flashlight and bind-result handling, just readable and consistent.

Right now the presenter drives its view with calls like `mRootView.d_()`, `mRootView.f()` and `mRootView.g()`. It overrides `a()` and calls `super.a()` for teardown. It asks for camera permission through `PermissionUtil.a(...)` with callbacks named `a` and `b`, and it flips the torch through `com.uuzuche.lib_zxing.activity.b_2.a(boolean)`. What each one does can only be inferred from where it is used. `d_` runs in `doOnSubscribe` and `f` in `doAfterTerminate`, so they are probably show and hide loading. `g` runs right after launching the next activity, so it closes the page. The names are unclear, and that is the whole problem.

The same conversion is under way in the surrounding code. The QR-code activity now extends `BaseActivity` and implements `showLoading`, `hideLoading`, `showMessage` and `launchActivity`. The other presenters use `PermissionUtil.RequestPermission` with `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. Once the view contract and base classes expose only the descriptive names, this file has to call those names too. So I map every cryptic call in this presenter to its named counterpart. The cryptic names are not kept as aliases, because two naming schemes side by side would leave the code just as hard to follow.

The mapping has to follow meaning, not just the letter. The single name `a` on the zxing helper is overloaded. Elsewhere the four-argument form becomes `CodeUtils.createImage`, but the boolean form used here for the flashlight is `CodeUtils.isLightEnable`. `PermissionUtil.a` is also not one fixed thing. Here it requests the camera, so it becomes `launchCamera`, while a storage request in another presenter becomes `requestPermission`. The callbacks split by role. The one with no arguments is `onRequestPermissionSuccess` and was already named that way here. `a(List)` is the plain denial, which shows `request_permission_failed`. `b(List)` is the "never ask again" case, which opens the `PermissionSettingsJumper` dialog. Swapping those two would send users to the wrong dialog, so I match them by what their bodies do.

The teardown override becomes `onDestroy`, still calling `super.onDestroy()` first and then nulling `mErrorHandler`, `mAppManager` and `mImageLoader`. I need to make sure the name matches what `BasePresenter` actually declares, or the `@Override` will fail. Both `showLoading`/`showBindLoading` now map to `showLoading`, and both hide helpers map to `hideLoading`, so the two flows still share one spinner.

In the bind-apply flow, success still launches `FillInEquipmentInfoActivity` with `extra_vid` and then closes the page. Code 10401 still closes the page, posts `bind_already_apply`, and also shows the server message. In the bind flow, success posts `update_data`, toasts `bind_success` and closes. A 10401 there closes and posts `bind_already_apply` without a message, and other failures only show the message. All of this keeps its order; only the name of the close call changes. Other implementers of the view contract and any other callers of the renamed utilities still need a look, but those belong to the wider change.

Tests should pin down behaviour, not names. The loading show and hide should fire around each request. The page should close on success and on code 10401, and the right EventBus tag should be posted in each case. Denial and never-ask-again should each reach their own handler. The flashlight toggle should switch both the text and the drawable in each direction and pass the matching boolean to the torch call. After destroy, the three fields should be null. Beyond that, compiling the whole module against the renamed base API is the main check.